FireMage no longer fits the current unit hierarchy. It derives from the old monster base class, and its initHero enemy list still uses the old element type. Its fallback attack asks the pool registry for the pool itself rather than a skill instance. It needs to build and attack like the other units.

Right now FireMage extends Monster, and its initHero override takes an Array<Monster> of enemies. The sibling units ElfArcher, EvilMage, Werewolf, Succubus, Cultist and StormMage are moving onto Hero with an Array<Hero> parameter. FireMage has to follow, or its override will no longer match the parent signature and its super.initHero call will not line up. I am changing the superclass, that parameter type and the pool call. The atlas loading, the fixed sizing and the skill selection keep their current logic.

In attackTarget, the branch that does not use heroSprite calls Pools.get(HeroSkills.class) and assigns the result to a HeroSkills. In libGDX, get probably returns the Pool, not a pooled object, so that assignment is wrong. Pools.obtain hands back an instance that initWithUnit can then set up. The siblings make the same switch. A test should confirm three things: FireMage compiles against Hero, initHero accepts a Hero enemy list, and that attack branch starts a freshly obtained, initialized HeroSkills.